The transport route list is built on the wrong layout. RouteAdapter inflates a web-toolbar binding for each route row, so every route number lands in a toolbar's text view and the selection highlight is applied to a toolbar container. The list should use the route-item layout that was designed for transport routes: the route number goes in that layout's title, and the tapped route's block shows the light-green selected background while the other blocks stay white. This matters because the route picker looks wrong, and it breaks whenever the toolbar layout changes for unrelated reasons.

Right now ItemViewHolder wraps a ToolbarWebBinding. That binding is imported from an app.binding2 package, and onCreateViewHolder inflates it for view type 0, the only type getItemViewType returns. In onBindViewHolder the item is cast to Int and written into binding.textView. The selection background, shape_select_light_green_8 when selectedPosition equals the position and shape_white_8 otherwise, is set on binding.linearLayout. The adapter compiles because the toolbar layout happens to have a textView and a linearLayout. It is still the wrong view: the route row is really a toolbar layout, and it depends on view ids that belong to another screen.

The fix is to bind against the route layout's generated class, AdapterTransportRouteBinding from my.beeline.hub.databinding. That is the same package root as the R class already imported here, so it is probably the module's own generated binding. That layout exposes title for the text and routeBlock for the container that carries the selection drawable. I'm swapping the type in the holder, the inflate call, and the five field references, and keeping the binding logic the same. I could have added a textView or linearLayout id to the route layout so the old accessors would keep working. That would keep the misleading names and the wrong import, so I'm not doing it. The click listener, the Int cast, and the unreachable else branch stay as they are.

I still need to check that the route layout really declares the title and routeBlock ids. routeBlock should be the view whose background ought to change, not an inner child. I should also make sure nothing else constructs ItemViewHolder or reads its binding as a ToolbarWebBinding. A test should inflate the adapter with a few Int items and pin down three things: the title shows each number, the selected position's routeBlock gets the green drawable, and a recycled holder at an unselected position goes back to white.